Fragment lifecycle events already show up in the debug log under the app tag, but activity lifecycle events do not. That makes it hard to follow screen transitions when diagnosing issues. Activity lifecycle should be logged at launch, the same way fragments are.

The app component interface hands out app-wide singletons such as eventBus, updateChecker and installationManager. Nothing in it gives activity-level lifecycle logging. LoggingFragment covers fragments, but activities log nothing unless each one adds its own calls. A single Application.ActivityLifecycleCallbacks registered once covers every activity without touching each one. I am exposing it through the component so the application can fetch it and register it at launch. The generated component builds it lazily, so there is one instance. Registering it more than once would give duplicate log lines.

The accessor is named localStorage, which does not describe a lifecycle logger. The existing accessor names here don't match their types either (updateChecker returns StandStorage, installationManager returns AudioPlayer), so I keep that pattern rather than rename. The application still has to call registerLifecycleCallbacks with itself, and I need to check where that goes. A test should check that each callback emits the expected ClassName.event() message under APP_TAG.